Several window contents (the table-based views, the source editor, the variable views) are written against names that the WindowContents base class does not offer. Their popup actions define perform() instead of execute(), some use ActionCommand or MenuAction, and they call or override dispose, setTitle and ensureWritable. They also implement cut, copy, paste, their enablement checks and popups under other hook names. Today these classes do not build, and the IDE's menu commands reach nothing in them. The base class should accept both sets of names so these windows compile and answer the IDE's commands.

Today WindowContents has two sets of entry points that never meet. IDE and TabbedContents call cut, copy, paste, canCut, canCopy, canPaste, isEditable and showPopup. In the base class these do nothing or return false. The contents I am bringing in implement that behaviour under other hook names: onOpen, onFocusGained, onEdit, isDirty, canRename, canClose and onFocusLost. Nothing routes from one name to the other, so a paste on such a window does nothing and its menu items stay disabled. PopupAction requires an abstract execute(), yet these windows write their actions with perform() and sometimes subclass ActionCommand or MenuAction. Those types do not exist, so the code cannot build.

I could rename the hooks in every subclass. That touches many files and risks missing an override, because a wrongly named method compiles quietly as a new method. I prefer to make the base class forward. Each IDE-facing name calls the hook the subclasses use: cut calls onOpen, copy calls onFocusGained, paste calls onEdit, canCut answers isDirty, canCopy answers canRename, canPaste and isEditable answer canClose, and showPopup calls onFocusLost. PopupAction gets a concrete execute() that calls a no-op perform(). Either style of action then runs through the existing actionPerformed, which still reports an IDEError instead of throwing it. ActionCommand and MenuAction are empty subclasses of PopupAction. I also add a no-op dispose, an ensureWritable that returns true for contents with no file, and setTitle, which formats the resource string with the argument in place of %1 and hands it to the window manager.

Focus needs care. gainingFocus currently calls onFocusGained inside a try that reports IDEError. Since onFocusGained now backs copy, a focus change would trigger a copy. So gainingFocus calls onActivate instead, and losingFocus becomes empty, because onFocusLost now backs showPopup. This drops the try/catch, so I need to confirm that onActivate throws no checked IDEError. Any window that relied on onFocusGained or onFocusLost for real focus handling probably has to move that code to onActivate.

Two signatures change. replaceSelection no longer declares IDEError, and endEdit now does. I still need to check every override of replaceSelection for a throws clause, since that would stop compiling. I also need to check every caller of endEdit, because each one now has to catch or declare IDEError. cut, copy and paste already declare IDEError, so the hooks they call may throw.

Tests should pin down the forwarding. A contents that overrides only onEdit should see a call from paste. One that overrides only isDirty should answer canCut the same way. The base class alone should keep canCopy equal to canRename. A PopupAction that defines only perform should run on actionPerformed, and its IDEError should reach reportError. gainingFocus should reach onActivate without reaching copy. setTitle should place its argument where %1 sits in the resource.